When loading the next page of the server list fails, the page is lost. The footer shows the list as finished instead of offering a retry, and the next attempt skips ahead. A failed page load should be retryable and fetch the same page again. A refresh should also clear the visible list immediately.

Right now onFault shows a toast, calls serverAdapter.loadMoreComplete() and finishes the refresh. Going by the sibling fragments, the load path probably increments pageTemp before doTask(), and nothing undoes that on failure. So the adapter thinks the page arrived, and the next scroll requests pageTemp + 1, skipping a page. The fix is to check pageTemp > 1 in onFault. That case means a load-more failed, not the first page. In it I decrement pageTemp, reset curCount, and call loadMoreFail() so the adapter shows its retry footer. A first-page failure keeps loadMoreComplete(), since there is nothing to retry from the footer. The existing tab unlock in onFault stays where it is.

I also notice that refresh clears entities but never tells the adapter. The stale rows stay visible until the response comes back, or stay there if it fails. So refresh needs to call notifyDataSetChanged() after the clear. The same pattern should be applied in the other list screens with the same load logic. A test should make page 2 fail, tap retry, and check that page 2 is requested again. It should also check that a page-1 failure does not call loadMoreFail().